Activities across the forum app show their "loading" messages through a tangle of inconsistent helper calls. Several screens, such as avatar upload and search, even call a dismiss method where a spinner should appear. The wanted result is one consistent loading dialog on every activity, so users reliably see progress text while requests run.

Right now `requestShareReward` in ShareTaskActivity calls `activity.showLoading("一大波工钱正在赶来...")` before sending the daily-sign request. Sibling activities use `showLoadingDialog`, `showProgress`, or even `dismissProgress` with a message for the same purpose. The dismiss calls in the avatar and background upload and search paths look like they never show anything. One callback, GodNameSearchCallback, already expects an `activity.progressDialog` field with a dialog-like API. I give each activity its own `ProgressDialogHelper progressDialog = new ProgressDialogHelper(this)` and route every call through `progressDialog.showProgress(...)`. I prefer this to adding yet another BaseActivity method, because the callbacks can reach the field directly. ShareTaskCallback also moves to `progressDialog.showMessage`.

The field is built during construction with `this`. The helper probably must not touch the window until `showProgress` is called, which still needs a look. The dismiss side still needs checking in ShareTaskCallback2. A test should confirm the dialog appears when the share reward is requested and closes on both success and failure.